The registry server rejects every find_business inquiry with an "unsupported" fault, so clients cannot search for businesses. It should return a businessList of the visible businesses that match the request's names, identifierBag, categoryBag, tModelBag and discoveryURLs. The list should honour the findQualifiers, name sorting and maxRows, and each entry should give the business key, names, descriptions and service summaries.

Today FindBusiness is a skeleton that extends UDDIRequest and does nothing but throw fault(Errno.E_UNSUPPORTED, "FindBusiness"). FindService, FindTModel and FindBinding are getting real implementations too, and most of the matching logic is common to all of them. That includes validating the findQualifiers, skipping hidden entities, matching names and bags, sorting by first name and cutting to maxRows. So I'm putting that logic in a shared abstract Inquiry base and not copying it into each request. FindBusiness then extends Inquiry. I pass its business elements from the store, found through the BUSINESSES path, through select(), and build the response from what comes back.

For each selected business I add a businessInfo under businessInfos. It carries the businessKey attribute, copies of name and description, and serviceInfos for the businessService descendants. select() marks the response truncated when maxRows cuts the list, which is why it takes the response object. With no Errno use left in this class, the import goes. Tests should check:
- an unknown findQualifier still gives E_UNSUPPORTED;
- sortByNameDesc reverses the order;
- maxRows sets truncated="true";
- hidden businesses never appear;
- a business with no services still returns a well-formed businessInfo.